The canvas is out of step with the new online hub and the client callbacks that now talk to it. Those callers expect the canvas to keep the client's state, the previous state, the fetched entries and timestamps, and an adjustable frame delay, which is fixed at 60 ms today. The hub also needs a way to move the client into a state and start or wake it. Menu state 10 draws nothing. Several calls still use old helper names and argument orders. The canvas should build and work against its current collaborators, so that the hub's online entries actually run.

Right now the canvas's run loop sleeps for whatever remains of a hard-coded 60 ms per frame. It has no notion of a network client's state. GameFlow's callbacks now read and write GameCanvas2.sleepTime, clientState, previousState, entries and timestamps; when listing profiles, for example, they set the delay to 100 and fill a Vector of labels. None of those members exist on the canvas yet. Config's hub also calls Screen.game.setClientState(0) or (5) when the player picks an online item. In the paint switch, state 10 has no case, so a menu in that state leaves the screen unpainted.

I'll add the members as public statics. GameFlow's callbacks are static and reach the canvas through the class, not an instance. sleepTime starts at 60, so the loop behaves as before until a callback raises it, and the loop compares elapsed time against sleepTime. entries and timestamps start as empty Vectors, because addEntry and addRecord append to them directly. Other classes reach the canvas as Main.instance.core, so the constructor has to set midlet.core = this; otherwise that reference is probably null when the hub or callbacks use it.

For setClientState, the code suggests two options: launch a worker every time, or run the client loop on the canvas's own thread. I'll do neither. I'll keep one private client thread. If it is missing or no longer alive, I create one that runs GameClient.runLoop with the current profile's tag and swallows exceptions, matching how the rest of the file treats client failures. If it is already running, I call GameFlow.loadProfile and GameClient.wakeWorker so the live loop picks up the new state. That avoids stacking threads when the player opens the hub entries repeatedly. When there is no Glu-Host app property, the method returns before touching clientState, so a build without a server leaves the state as it was.

The state-10 painter clears the screen and draws the current menu's title, then the rows from firstRow up to, but not including, lastRow at menuItemHeight spacing. Menus with layout 2 are text pages: they draw left-aligned lines with no highlight. Other layouts centre each item and fill a bar behind the selected one. The HUD flags follow from the menu. The select key shows unless it is a text page with no jumpMenu. Back shows if there is a backMenu or this is the start menu.

The rest is bringing calls in line with their collaborators. dispatchAction becomes performAction, and DemoManager.updateDemo becomes handleKeyPress. ResourceLoader.loadPacked and loadFile both become readBytes, and Bitmap.split becomes splitByWidth. GameClient.init becomes start, and GameView.running becomes active. footer.paint(g, frame, x, y) becomes paintFrame(g, x, y, frame), so I have to move the frame index to the end in all four calls without swapping the left-handed and right-handed placements. startGame becomes public, probably for callers outside the canvas. The texts[150] entry calls TextEntry.start and should move to state 100 instead of 20. I believe nothing in the update or paint switches handles 20, but that needs a check.

A test should pin down several things. The frame delay must follow sleepTime, not 60. setClientState must leave clientState unchanged when Glu-Host is absent. A second call while the thread is alive must not start another thread, and must go through loadProfile and wakeWorker instead. State 10 must paint the title plus rows firstRow through lastRow-1, with a highlight only outside layout 2. The footer must land bottom-left or bottom-right according to leftHandedKeys.